The membership API service methods are no longer suspend functions; they now take an explicit continuation as their last argument. The saved-items repository no longer compiles against them. It must keep fetching saved items and mapping them into a Result exactly as before.

Today `GetSavedItemDataRepository` calls `membershipApiService.getSavedItems` directly inside the suspend lambda it hands to `request`. It passes the "Bearer "-prefixed token, profileId, networkId, page, pageSize and type, then maps the result. That only works while the service method is itself suspend. Now it expects a continuation and returns either the value or the suspended marker, so the call must be bridged back into the suspending world.

`suspendCoroutine` looks like the natural fit, but it is wrong here. Its block returns Unit, so a value the service returns immediately would be dropped, and resumption would be intercepted a second time. `suspendCoroutineUninterceptedOrReturn` passes the current continuation straight through and returns whatever the callee returns. That matches the compiler's own suspend calling convention, and a synchronous result or exception still flows into `request`. The same bridge is needed at every other call site of this service. The config repository needs it too, since `configApiService.getConfig` there also takes a continuation.

A test should check that the arguments arrive in the same order with the "Bearer " prefix applied, once. It should cover both an immediate return and a later resumption, each producing the mapped result. It should also check that a thrown failure is still wrapped by `request`, presumably as an error Result.